The font screen's code uses names that no longer say what they hold. The field for the close button is called iv_more, though it is bound to the close view and its handler clears Share.FONT_FLAG. The shared typeface the screen hands to other screens is called Share.face2. The loop that wraps text into lines uses an index called j2. Anyone reading or extending this code has to trace each one to learn what it does. I want these renamed to say what they mean, with no change in behavior.

As things stand, FontScrapActivity declares iv_more and binds it with findViewById(R.id.iv_close). Its click listener clears Share.FONT_FLAG, so the button closes the screen. The name iv_more suggests some other "more" action and misleads readers. The text-splitting loop steps an index j2 from 0 by n. It takes substrings of n characters and appends a newline before each chunk after the first. When the font is picked, the typeface is stored in Share.face2. That name says nothing, and it clashes with the style of its neighbors FONT_EFFECT, FONT_FLAG, FONT_TEXT and FONT_TEXT_DRAWABLE.

I'll rename iv_more to iv_close to match the view id. I'll rename j2 to start, because it marks where each chunk begins, and rename Share.face2 to FONT_TYPEFACE to fit the other FONT_ fields. The loop stays as it is. The comparisons (start < text.length(), start > text.length() - n, start == 0) and the substring bounds only swap the name. Edge cases such as text shorter than n, or a last chunk that is partial, behave exactly as before. I'm choosing plain renames over restructuring the loop or adding accessors in Share so that this change carries no change in behavior.

Share.face2 is a public static field, so the rename has to happen in Share as well. Every reader of it elsewhere also has to move to FONT_TYPEFACE. Those readers are probably the screens that draw the chosen font, and I still need to search the project for them, or the build breaks. The local renames inside the activity are self-contained. A test should check that the close button still clears FONT_FLAG and that the chosen typeface reaches Share.FONT_TYPEFACE. It should also check that wrapping text longer than n, including a partial last chunk, gives the same lines as before.